The coupon picker on the settlement screen lists each coupon's discount as a raw number, for example "5.0" instead of "5.00". The labels should use the same two-decimal money format as the rest of the checkout, so buyers see consistent amounts when they choose a shop coupon.

In MyUseCouponsListActivity, each coupon label is built from R.string.settle_label_discount with String.valueOf(coupon.getCouponsAmount()). That passes through whatever Java's default conversion gives. A 5-yuan coupon probably shows as "5.0", which does not match the "2495.00"-style figures elsewhere on the settlement screen. ScreenUtils.formatMoney already formats amounts given in cents, so I'll convert the coupon amount to cents with (int) (coupon.getCouponsAmount() * 100) and pass that in. Writing a separate decimal formatter here would be one more source of inconsistency.

The cast truncates. If getCouponsAmount returns a floating value, something like 0.29 could become 28 cents, so that conversion still needs a look. Whole-yuan coupons are fine. I also need to import ScreenUtils. The settlement test should check that the list shows the discount label with "5.00" for a 5-yuan coupon, and that picking it makes the order total 2495.00.